When the actions window is waiting for an element to be picked, two things go wrong. If I type a name into a cell of the property table and then show another page, the typed text lands on a row of the new page, which renames that page. Closing the actions window with Schließen also leaves the editor stuck in pick mode, so a later click on an element is taken as a pick instead of selecting it. The typed value should be dropped, the other page should keep its name, and closing the window should end the pick.

`RowTable.setRows` cancels an open cell editor except when `AppDebug.mode` is 3. The reason is that a pick for the edited cell has to find its editor still open. But mode 3 is also the mode for a pick started from `ActionListDialog`, and then `AppContext2.selectionTarget` is the dialog, not the table's editor. In that case the editor survives the row swap on a page switch. When the page tree takes the focus, `stopCellEditing` commits the typed text into the row now at that place, which belongs to the new page. So the cancel should be skipped only when `selectionTarget` is the table's own editor component. In every other case, including mode 3 for someone else, the editor is cancelled. I prefer this narrower check to dropping the mode-3 exception: the table's own pick still needs its editor kept open.

The second fault is in `ActionListDialog`. Its "CLOSE" command only hides the window, so `selectionTarget`, `pickType` and the dispatcher mode stay as they were. When the target is this dialog, closing should clear the target, set `pickType` back to -1 and call `CommandDispatcher.setMode(0)`. I make this depend on the target being `this`, so closing the window never cancels a pick that belongs to some other part of the editor.

While I'm in `RowTable`, `columnAtPoint` dereferences `model.getRow(rowAtPoint(point))` without a check. A point below the last row can probably give null there, so I add a null guard before reading `separator`. A test should start a pick from the window and check that mode is 3. It then types a name into the value cell, switches page and stops editing, and asserts that the second page's name is unchanged. Next it clicks Schließen and expects mode 0. Finally it switches back and clicks the rebuilt element, which should become `Controller.instance.primary()`.